The clip detail screen has no shared way to show an icon action such as copy, share or delete. Each action needs a labelled icon button that runs its action when tapped, looks faded and does nothing while disabled, and redraws correctly when recomposed.

Right now ClipContentKt holds the detail screen's helpers, for example the character-type check near the end, but it has no composable for an icon action. I want one entry point, ActionButton, that takes the icon, a title used as its description, an enabled flag and the Action. It opens a restart group, runs the button body through ContentLambda (kind 0, built from action, enabled, icon and title), and then hands the RecomposeScope a restart block. That block is ContentLambda kind 1, which captures the same arguments plus `changed` so the button can recompose on its own.

I route the body through ContentLambda and do not draw inline, because that class already switches on kind and probably keeps the restart and the content in one place. Inside the button, the icon comes from IconLabelContent. It uses the consumed content color, fades it to 0.38 alpha when disabled, and skips work when the changed bits allow. A test should check three things: the disabled state shows the faded color, the action is not called while disabled, and after recomposition the same icon, title and action come back. ContentLambda's kind 0 and kind 1 constructors still need a look to confirm their argument order matches these calls.